When the leaderboard screens are shown through a host fragment's manager, LeaderboardContainer fails to find the current leaderboard or logged-out screen because it only looks at the activity's manager. It should look in whichever manager actually shows those screens, so the right fragment is found.

At the moment getCurrentFragment casts context to AppCompatActivity and always searches that activity's supportFragmentManager. It takes the first fragment that passes u1() and is a LeaderboardFragment or LoggedOutFragment. When a host fragment shows these screens, they live in the host's manager, not the activity's. The lookup then returns null or finds something stale. The comment even spells out that limit.

The class already seems to offer getSupportFragmentManager(), which probably returns the host fragment's manager when there is one and the activity's otherwise. I'll call that instead of repeating the cast, so this lookup always uses the same manager the screens are shown in. The predicate and the first-match rule stay the same, and I'll reword the comment to match. I still need to check that getSupportFragmentManager() really falls back to the activity when there is no host. A test should cover both cases, with and without a host fragment, and confirm the right fragment comes back.